The avatar picker ("拍照" / "相册") is still opened through the old common SelectBottomDialog in the teacher info screen and in the other profile-editing screens. It should go through the shared dialog utility in the weight package, so that every screen presents and handles this choice the same way.

Right now TeacherInfoFragment imports com.ixdetia.health.common.SelectBottomDialog. When iv_avator or iv_avator_mask is clicked, it calls SelectBottomDialog.showSelectTwo with requireActivity(), "拍照" and "相册". The trailing lambda then requests storage permissions through RxPermissions. The dialog helper now lives in com.ixdetia.health.weight.DialogUtils, and it probably offers a showSelectTwo with the same shape, plus an OnSelectCallback. So the fix is to swap the import and the call site. The lambda body stays as it is, and the lambda should still convert as long as DialogUtils.OnSelectCallback is a single-method interface that Kotlin can SAM-convert. That still needs a look.

This is not a one-file change. EditInfo2TeacherActivity, StudentInfoFragment and EditInfo2StudentActivity make the same call and need the same switch. The student screens implement OnSelectCallback as an object, so they have to change to DialogUtils.OnSelectCallback. In DialogUtils the dialog parameter is non-null, so the Dialog? override becomes Dialog. A test should check that choosing each option still starts the permission request and then the photo flow for the matching index.